When the system recreates the business delete confirmation bottom sheet, for example after a configuration change or process death, it has no business set and the app crashes. The sheet should simply go away in that case instead of crashing.

ChangeBusinessBottomSheetFragment keeps its Business in a lateinit field that only newInstance sets. It is never written into the arguments. When the fragment manager restores the sheet, it builds it through the no-arg constructor, so the field stays uninitialized. onViewCreated then reads business to fill tvBusinessDelete, and the lateinit access throws. Moving Business into the arguments would mean making it Parcelable or Serializable, and that is a bigger change. It is probably also pointless, because the callback fields are likely lost on recreation too. So I check ::business.isInitialized early in onViewCreated. When it is false, I remove the fragment through parentFragmentManager and return before any access to business. The KDoc on the field also needs updating to describe this behavior.

super.onViewCreated still runs first, which keeps the base class setup intact. A test should recreate the fragment without newInstance, confirm there is no crash, and confirm the sheet is removed from the fragment manager. A second test should confirm that a normally created sheet still shows the confirm text.